The payment confirmation screen reads the server's error message with an unclear JSON helper, `nn.c_2`, and its methods `h`. The same helper is used across the app. Error-body parsing should use the standard Android JSON classes so the code is readable and maintainable. The behaviour the user sees must stay the same.

When the payment confirmation call fails, the code builds a `c_2` from `response.errorBody().string()` and calls `h("msg")` to get the text for `appDialogs.setErrorToast`. It then hides the progress dialog, signs out of Firebase, clears the stored user and opens the login screen. Any exception during parsing falls to the catch, which only shows the exception text. The names `c_2` and `h` say nothing about what they do. From the call sites, `h` behaves like a string getter. I will replace this with `org.json.JSONObject` and `getString("msg")`. That class ships with Android and throws when "msg" is missing, so the existing catch path still covers that case.

I will only swap the import and these two lines. The sign-out and navigation sequence stays as it is. The same swap is needed wherever else `nn.c_2` and `nn.a_2` appear, and I will do all of them together so the helper can be dropped. That includes the builder-style `x(value, key)` calls, where the argument order flips to `put(key, value)`. A test should check that an error body with "msg" shows that text and leads to login, and that a body without "msg" reaches the catch.